In the model linking editor test, building a run that runs the hydrologic model twice takes the same dozen lines in two places. The helper that writes the HMS project and returns "Run A" does it for Upper then Lower. The test body repeats it inline for "Run B" with Middle then Lower. The copies can drift apart, and they make the tests harder to read. I want one shared way to build such a run from a run name and the alternative names, used by both places, with no change in behaviour.

Right now the helper that sets up the watershed ends by calling ProgramDriver.addRun for "Run A". It then loops over "Upper" and "Lower", making a ModelAlternative with program "HMS" and the name for each, and adding it to the caller's alts list. On the event thread it sets those alternatives on the run and appends the first program order item again, so the hydrologic model runs twice. The test does the same thing by hand for "Run B" with "Middle" and "Lower", using altsB and runB. The two copies differ only in run name, list and names, so duplication is the only problem.

I'll pull this into a private static addRun that takes the watershed, a run name, the list to fill and the names as varargs. The existing helper then returns addRun(watershed, "Run A", alts, "Upper", "Lower"), and the test calls addRun(watershed, "Run B", altsB, "Middle", "Lower"). I'm keeping the caller-supplied list instead of returning the alternatives, because the test body uses altsB.get(1) and the other setup probably uses its alts the same way. Returning the run keeps every call site close to how it reads now. The comment about the program order names Upper and Lower, so it needs rewording to "the first then the second" to stay true for any names.

The list is filled on the calling thread and set on the run inside invokeAndWait, as before, so the timing is unchanged. The program order still duplicates only item 0, so the helper assumes the run's order begins with the hydrologic model, and two names match that. Varargs would accept other counts, but the doc comment should say two. No new test is needed. The existing tests that open the editor on the second alternative should pass unchanged, and that shows the refactor kept behaviour.